The Promotion accessors have opaque two-character names like o5, L5, B8 and S3, so call sites such as the analytics eVar mapping in AppUtils are hard to read and easy to wire to the wrong field. Promotion and its Realm proxy should use descriptive realmGet$/realmSet$ accessor names, with every caller updated and the analytics values unchanged.

Today the product analytics block fills eVar50 from promotion.o5(), eVar51 from L5() and B8() joined by a dash, and eVar52 from S3() twice with an underscore. The Promotion class shows that B8 returns onlineTo, L5 returns onlineFrom and S3 returns promoType. The item parser uses o5 for the promo id. So the fields are correct, but nothing at the call site says so. Because Promotion, ProductPromotionRealmProxy and the parser are being moved to realmGet$<field>/realmSet$<field> names, the short names go away. This file has to follow, or it stops compiling. I keep each eVar mapped to the same underlying field so the values sent out stay the same.

Null handling must also stay as it is. A missing priceData or promotion still turns into the string "null" through toString or the string template. eVar52 repeats promoType on both sides of the underscore. That looks doubtful and should be checked on its own. A test should confirm that eVar50, eVar51 and eVar52 hold the same strings as before, both with a full promotion and with no promotion.